On the settings result route, tapping "Done" does not always take the user back to the settings start. Which handler the route builds depends on a tracing-related check, so the behaviour changes when tracing is on. The route should always return the result to the start, whether or not tracing is on.

In case 9 of SettingsGraphLambda, the SettingsHandlers variant comes from StringResolver.checkGroup(obj4, obj2), which delegates to ComposeHelper.shouldTraceGroup. That call answers whether a group should be traced. It says nothing about what the route should do, so the handler this route builds changes with tracing state and slot flags. The current test documents the split: with tracing off, clicking "Done" leaves two entries on the back stack, and with ComposeTracer.on it ends at ["settings"]. I want variant 1, the handler that takes the result, every time. I will hard-code it rather than swap in some other condition, because nothing on this route should pick a different handler.

Once this is done, checkGroup probably has no callers left, so I'll remove it from StringResolver after checking for other uses. The test should drop the tracing-off branch and the tracing toggle. It then navigates to settings/result, clicks "Done", and asserts the back stack is exactly ["settings"].